Two problems need fixing. Calling showLoadingDialog while a loading dialog is already up leaves the earlier one stranded on screen, because a later dismiss only closes the newest one. Also, the double-back-to-exit reset fires repeatedly every two seconds instead of once. Both should behave cleanly.

Right now showLoadingDialog overwrites loadingDialog with a new LoadingDialog and shows it. Any dialog already showing loses its only reference, so dismissLoadingDialog can only close the newest one and the older one stays on screen. The existing comment even describes this replace-the-reference behavior. I'll call dismissLoadingDialog before creating the new dialog, so there is never more than one. I'm choosing this over returning early when a dialog is up, because a fresh show should still get a fresh dialog. I still need to check that dismissLoadingDialog handles a null reference and a dialog that isn't showing, since this path is probably the first call in the normal case.

In the back-press handling, Observable.interval(2, TimeUnit.SECONDS) emits every two seconds and never completes, so the Consumer that resets backPressedOnce keeps running over and over. Observable.timer emits once, which is what the reset needs. Tests should cover two things. Calling showLoadingDialog twice and then dismissing once should leave no dialog showing. The backPressedOnce reset should fire exactly once.